The share-platform window's internal names are unclear. Its root view, layout params, share-source command, stored intent, delayed runnable and the two methods that rebuild its content all use vague or misleading names. These names are used directly by the share controller when it opens the window and when the screen orientation changes. The window class is getting a naming cleanup. The controller must follow that cleanup exactly so the project still compiles. Showing the share window, its animation choice, the 250 ms delayed post, and the rebuild on rotation must all behave exactly as they do today.

Today `showShareWindow` creates a `SharePlatformWindow` on first use and sets itself as the window's `mPlatformWindowListener`. It then stores the caller's callback, passes the intent through `setShareIntent`, and writes the command into `mCmd`. If `mContentView` has no parent, it picks a port or land window animation on `mLayoutParams` based on `isPortrait()`. It then removes any pending `mShowRunnable`, posts it again with a 250 ms delay, and adds the view through `AppPlatform.addView`. The orientation handler does similar work. It sets the animation from the "AnimationIsOpen" setting and the vertical state, or sets it to 0. It then calls `relayout()` and passes the window's own `mShareIntent` back into `setShareIntent` so the content is rebuilt.

The need is only a rename. The window class is moving to clearer names, and every outside access in this controller has to match them. The mapping is as follows. `mPlatformWindowListener` becomes `platformListener`, and `setShareIntent` becomes `updatePlatforms`. `mCmd` becomes `shareSource`, `mContentView` becomes `containerWindow`, and `mLayoutParams` becomes `layoutParams`. `mShowRunnable` becomes `hideRunnable`, `relayout` becomes `setupViews`, and `mShareIntent` becomes `shareIntent`. One of these new names is odd. A runnable that is posted just before the view is added, and that the comment here calls the show runnable, is named `hideRunnable`. That name is unclear, and I want to check its body in the window class before settling on it.

I could add getters or wrapper methods on the window and keep the controller away from its fields. However, the controller already reaches into these members directly in two places. Wrapping them would change the window's API surface beyond a rename. Keeping direct access keeps this step purely mechanical and easy to review. The controller also has its own `platformListener` field, which holds the caller's callback. The window's field will now share that name. The two are different objects, so I keep the `this.platformWindow.` and `this.` qualifiers explicit so the two assignments cannot be confused.

Nothing in the logic should move. The parent check, the choice of animation style, the remove-then-post of the runnable with the 250 ms delay, and the rebuild after rotation all stay as they are. The comments around them still describe the same behaviour. I should search the rest of the project for any other users of the old names. Probably only this controller and the window itself touch them, but that still needs a look. The window class has to declare exactly these new names, or the build breaks.

A test should open the share window twice in a row. It should check that the view is added only once and that only one delayed runnable is pending. It should also fire an orientation-change event with animations on and off. It should then confirm that the layout params carry the right animation, or 0, and that the platforms are rebuilt from the stored intent.